The local variable holding the table suffixes in `SqlMapClientDateShardTemplate.getShards` is spelled `tableSuffies`, a misspelling of "suffixes". It makes the code harder to read and search. It should be spelled correctly, and shard construction must behave exactly as before.

Today `getShards` asks `datePartition.getTableSuffies(from, to)` for the list of suffixes covering the date range. It stores the result in a local called `tableSuffies`, then builds one `Shard` per entry in the same order and sets each one's table suffix. The only problem is the local's misspelled name. The same spelling appears as a local in the sample code in `DatePartition`, so I am correcting it in both places.

I am renaming only the locals. I am not renaming `getTableSuffies`, because it is a public method on `DatePartition` and other callers may depend on it. Renaming it would need a separate, coordinated change, so it keeps its current name for now. The rename is purely lexical. The size calculation, the loop bounds and the order of suffixes do not change, so there are no new edge cases. The existing tests, if any cover shard construction, should still pass unchanged. No new test is needed beyond confirming that it compiles.